Matching the non-named elements of two EObjects gives an incomplete map. Pairs found while descending into attribute values never reach the caller's result, and named elements are counted by default. The map should hold every matching non-named pair, and only those.

When buildNonNamedElementsMap walks obj1's attributes and both values are non-null, it calls itself again with only v1 and v2. That call does not get the caller's result. It probably goes through a shorter overload that builds its own map, so whatever it finds there is thrown away. Pairs under attribute values therefore never show up in the map the caller gets back. The fix is to pass result down in that call, the same way the other branches probably already do; I still need to check the reference loop that follows. The static includeNamedElement defaults to true, so named elements get mapped unless someone switches the flag off. For a map of non-named elements the default should be false.

I am only changing the default, not the fact that the flag is static. Its comment says every caller shares it, so any code that depends on the old default needs a look. A test should build two objects whose attribute values hold matching nested non-named objects and assert those pairs are in the returned map. A second check should assert that named elements are left out when the flag is at its default.